The toolbar image URL coroutine keeps its two inputs in fields called L$0 and L$1. Those names say nothing about what the fields hold, which are the toolbar image result and the navbar image string. Anyone reading or debugging how toolbar image URLs are built has to trace the assignments to work out which field is which. The same kind of opaque slot names appear in the other content coroutines. The fields should be named after what they hold, and behaviour should stay exactly as it is now.

Today ToolbarImageUrlsCoroutine takes a ToolbarImageResult and a String in invoke and makes a fresh instance. It stores them in the public fields L$0 and L$1, then calls invokeSuspend, which reads them back into the locals toolbarImageResult and navbarImage. The locals already carry good names. Only the fields are opaque, so the fix is simply to give the fields those same names. That way, the assignment in invoke and the reads in invokeSuspend say what they mean.

I could instead drop the fields and pass the values straight into the logic. But invoke currently goes through invokeSuspend with Unit.INSTANCE, and that would mean reworking the flow for no gain. A rename keeps the structure, the types and the instanceof ToolbarImageList branching unchanged. The fields are public, so I still need to check whether anything outside the class touches L$0 or L$1. Because these names look like slots coroutine machinery might rely on, I also need to check whether anything reads these fields reflectively by their current names. I expect nothing does, but it needs a look before I rename.

For consistency I'm doing the same across the sibling coroutines. EvaluateScriptCoroutine gets script, PageIndexCoroutine gets index, ToolbarVisibilityCoroutine gets visible, BusyBoxVisibilityCoroutine gets busy, and ToolbarImageCoroutine gets index and imageUrls. I'm also fixing the comment in ToolbarImageCoroutine that names I$0 and L$0. This is purely a rename, so the existing tests should pass unchanged. A useful test would feed a ToolbarImageList and a navbar image through invoke and check that the resulting URL list keeps the same order and contents as before.